The search tag delegate no longer fits the shared universal adapter. The adapter's view holder factory is no longer generic, and its diff callback now carries a type parameter. The delegate has to be brought in line so it compiles and tag rows in search results still diff correctly.

SearchTagDelegate currently extends UniversalViewHolderFactory<TagItem>, passing layoutId and itemClass by name, and declares createDiffCallback as returning a raw UniversalDiffCallback. The universal adapter API is moving: the factory base takes no type argument, and UniversalDiffCallback takes one. The new SearchTagDiffCallback extends UniversalDiffCallback<TagItem>, matching items by name and comparing contents with data-class equality. The delegate's current signatures therefore no longer match the base, and the raw diff callback return type recurs in every other factory and delegate that uses the adapter.

I drop the type argument from the supertype, pass R.layout.item_search_tag and TagItem::class.java positionally like the other delegates, and return UniversalDiffCallback<*> from the override. A star projection fits because the adapter probably mixes factories of different item types, so no single argument applies. createViewHolder keeps returning UniversalViewHolder<TagItem>. TagItem now lives in searchmodel, so this file's import probably needs to follow that move. A test should check that tags with the same name count as the same item, and that a count change shows up as changed content.